The shared document reducer, SetSignDocumentReducer in the actions package, needs to update statement details state the same way it updates document details state. Today StatementDetailsState offers no copy entry point under the name that reducer calls, so the reducer cannot be shared.

StatementDetailsState already has a static copy$default that takes the state, every field (statement, document, the isDocumentSigning, isStatementApproving, isAttachmentDeleting, isStatementRejecting and isRefreshing flags, the nullable isStatementLoading, pdfImageInfos, userId, uploadedAttachments, uploadingFileInfos) and an int mask. The shared reducer calls a static copy with that shape, and that name is probably not reachable from Java under its current form. I am adding a static copy with the identical parameter list that only delegates to copy$default. I am not changing copy$default and I am not renaming it, because other callers may depend on it. DocumentDetailsState gets the same wrapper over its own fields, and the signing package gains a name accessor on SignDocument that returns fileName.

The wrapper holds no logic of its own, so the mask semantics stay exactly those of copy$default. A test should check that calling copy with a given mask and new values gives the same result as copy$default with the same arguments. Setting the document bit should replace the document and leave the other fields untouched. A null isStatementLoading should pass through unchanged.